The room controller's central model no longer matches the SDK and helper classes it is built against. Several SDK calls now take different or extra arguments. Some listener hooks the model relies on are gone. Several utilities it calls have been renamed or removed. The SDK also delivers remote-control events (restart OS, push-service kick-out, logging out room devices, calendar event operations) that the model never receives.

The model should compile and behave correctly on the current SDK. It should forward those remote-control events to the UI. It should also keep the room's voice-assistant alert and screen-saver state, so the UI can wake the screen on a touch.

Right now Model registers and removes three listeners in setup and release, including a meeting share listener. It calls mPTApp methods with their older signatures: deleteDevice with no arguments, createNewRoom with a name and an empty string, and assignRoomCalendar with nulls for missing items. scheduleCalendarEvent and the two delete calls take only the meeting. sendFeedback takes first impression, content and email, in that order. It also reaches into helpers that are gone or renamed: PstnTonePlayer, ZRCUltrasoundSignalEngine, WhiteboardCameraHelper, MeetingHistoryStorageManager, VirtualBackgroundHelper.getDefault, the pstn phone-number helpers and MeetingAlertManager.cleanup. None of this lines up with the current SDK, so the class has to move over as a whole.

I'll bring each call site in line with the new surface. This SDK version has no meeting share listener list, so setup and release drop that registration, and the release comment should say two listeners. deleteDevice now needs the controller id from the SDK context. createNewRoom takes a RoomInfo plus the vendor device-info proto. Because its parameter changes from a String, its callers probably need checking. assignRoomCalendar goes through ZRCApp, using the room email and the calendar service type. It sends empty strings rather than nulls, so the Javadoc should change to match. The calendar schedule and delete calls get their new extra arguments with neutral defaults. For sendFeedback I have to get the new argument order right: content, responder email, name, then first impression. Swapping two strings there would not cause a compile error.

Where a helper disappeared, I'd rather inline the small amount of logic than add a new wrapper. The whiteboard camera selection becomes: take zmDev's item if zmDev is non-null, and keep it only when its status is paired or sharing. The virtual audio list used to sort with Collections.sort on natural order. It now sorts by device name with nulls first, so a device with no name cannot throw. The two VirtualBackgroundHelper paths used to do different things: one removed caches, the other deleted files. Both now map to clearCache. Whether that also removes files on disk still needs a look. The pushed auto-sign-in call swaps to savePushedInfo, and its parameter order differs: work mode comes first, then the activation code. That is easy to get wrong.

Model also has to implement ZRCZenroLixListener. Restart-OS and ZPNS kick-out only need logging for now. Logout-devices and calendar-event-operation are posted on the EventBus under new ModelEvent names, so those names must exist in ModelEvent. The calendar payload is an ImmutableMap, which rejects null values, so eventID goes through nullToEmpty. scheduleCalendarEventWithRoom and deleteCalendarEventWithRoom have no SDK counterpart any more, so they go, and any remaining callers have to be dealt with.

Finally, ScreenBrightnessHelper wants to know whether the room is showing its Alexa alert or has its screen saver on, so that a touch can wake it. Two plain boolean fields with getters and setters on Model cover that. Whatever receives those room states probably needs to set them, which still needs checking.

Tests should pin down several behaviours. release removes exactly what setup adds. Whiteboard selection is null for a null zmDev and for any status other than paired or sharing. The virtual device ordering is by name, with null names first. assignRoomCalendar sends empty strings when the service or resource is missing. sendFeedback passes its arguments in the new order. And the calendar-operation notification carries an empty eventID rather than failing on null.